The clock helper and the SDK event type go by opaque names, `Utils.a` and `q1_2`. That makes constructor signatures across the reporting and display classes hard to read and to maintain. Give them meaningful names so dependencies are self-describing. Behaviour must stay the same.

Today MediationEventReporter takes its clock as `Utils.a` and imports the event enum as `com.fyber.offerwall.q1_2`. The same opaque types run through DisplayManager, OfferWallEventFactory, OfferWallEventReporter, AdScreenshotReporter, ShowEventListener, ClockedMap, WaterfallTracker and PlacementShow. Once the clock type is `Utils.ClockHelper` and the event type is `SdkEvent`, every `clockHelper` and `clock` parameter has to point at the new type, or the build breaks.

For the event type I'll import `SdkEvent as q1_2` rather than rewrite every use site. The alias keeps bodies such as `q1_2.SHOW_SUCCESS` unchanged and keeps this edit mechanical. Fully qualified references like `com.fyber.offerwall.q1_2.AD_CLICK` in ShowEventListener can't use the alias and must be spelled out with `SdkEvent`. The same pattern probably fits `xh` and `u6_2` elsewhere.

This is a pure rename, so compilation is the main check. Existing event-reporting tests should still pass with the same event values and timestamps.